The device interceptor factory implements, and takes its repository dependency as, an interface with the unclear name o0.a.a. It should use the standard javax.inject.Provider contract instead, so it fits the other providers in the dependency graph and can be read and wired without guessing.

DeviceInterceptorFactory implements o0.a.a and holds a dependencyProvider typed as o0.a.a<DeviceInfoRepository>. According to its comment, each get() builds a new DeviceHeadersInterceptor around the repository read from that provider at that call. The o0.a.a name says nothing about the contract. It is probably just a get()-returning provider, but that still needs a look. Sibling factories such as NetworkConnectionInterceptorFactory and DatabaseFactory are moving to javax.inject.Provider, so this class has to move with them. Otherwise the constructor would no longer accept the providers the graph hands it.

I swap the implemented interface, the field type and the constructor parameter type to javax.inject.Provider. The per-call construction, with no caching, should stay as the comment describes. Whoever constructs this factory needs checking so it passes a javax.inject.Provider. A test should pin that two get() calls return distinct interceptors and that each call reads dependencyProvider again.